The BLE connection task is harder to read than it should be. The mobile UART GATT service is built with a bare `0` as its service type, so the reader cannot tell it is meant to be primary. A command fetched from the queue also carries a redundant cast. The code should state its intent clearly without changing any runtime behaviour.

When the phone sets up its own UART service after the first service is added, `BluetoothGattService` gets the literal `0` as its type argument. On Android, `SERVICE_TYPE_PRIMARY` is 0, so passing the named constant keeps the exact same value and makes it obvious that a primary service is intended, not secondary. The characteristic still uses the raw numbers 20 and 17 for properties and permissions. I'm leaving those alone for now, since this cleanup only covers the service type.

In the loop over `queue.items`, the element is cast to `Command` even though the bounds check already guards the index. If `items` is declared as a generic list of `Command`, probably a `List<Command>`, the cast does nothing and can go. I still need to look at that declaration, because with a raw type, removing the cast would fail to compile. Neither edit changes behaviour, so there is nothing new to test. A build check and one connect run that confirms the mobile service is still registered as primary should be enough.